The subclass of RapidFloatingActionButton overrides two animation hooks named only d and e, and its Javadoc repeats those letters. A reader cannot tell which hook handles expanding and which handles collapsing. The hooks should have descriptive names so the subclass is understandable and easier to maintain.

RapidFloatingActionButtonAvo overrides d(AnimatorSet) and e(AnimatorSet) from RapidFloatingActionButton. Both overrides only delegate to super, so behaviour is not the problem. Readability is: the class comment calls them "the d and e animation hooks", and the comment in d says it hooks into the parent's animation setup without saying which animation. The class comment's description does not say which is which; d is probably the expand hook and e the collapse hook. I'll rename them onExpandAnimator and onCollapseAnimator and reword the Javadoc to match.

I can't only rename the subclass methods. With @Override they have to match real parent methods, so the parent RapidFloatingActionButton has to declare the same names. That change, and any other callers of d or e, still needs a look. The bodies stay plain super calls. A test should confirm that expanding and collapsing still run the parent's animator setup, and that the build compiles with the overrides in place.